When the tools screen is recreated, for example after rotation or after the process is restored, it always resets to the default fragment. The user loses whichever tab they were on, and the header title can fall out of sync. The screen should restore the fragment the user was viewing, with the matching title.

Today onCreate always calls showDefaultFragment after looking up toolbar, titleText and topButton, even when savedInstanceState is non-null. The FragmentManager has already restored whatever fragment sat in R.id.content. The default one then gets pushed over it, so the user's tab is lost. titleText is a freshly inflated view, and it probably shows neither the restored fragment's title nor the one the switching code would have set. The magnifierFragment field is also null after recreation, even if a MagnifierFragment is live.

I'll call showDefaultFragment only on a fresh start. When restoring, I'll ask findFragmentById(R.id.content) which fragment is there. For MagnifierFragment I reassign the field so later switching logic reuses that instance and doesn't create a duplicate. For MultiFunctionFragment and MyFragment I set the title to top_calendar or top_my. I would rather not save an index in onSaveInstanceState, because the FragmentManager already knows the current fragment.

I still need to check whether the magnifier branch needs its own title or topButton state, and whether the other fragments are cached in fields that should also be rebound. A test should recreate the activity on each tab and assert that the same fragment type is present and the title matches.